In the task history list, rows whose task status is not canceled (2) or finished (3 or 4) can show a stale "canceled" or "finished" label left over from whatever item the recycled row displayed before. Such rows should show no status text, so the history reads correctly while scrolling.

In the adapter's getView, holder.txtTxt gets the canceled string when getStatus() is 2, and the finished string when it is 3 or 4. For any other status nothing is assigned. ListView recycles row views through the holder, so a row that previously showed a canceled or finished item keeps that label when it is rebound to an item with a different status. The existing comment even admits this behavior. The cause is simply the missing fallback branch.

I could hide the view for other statuses. That would force every branch to set visibility back, though, and it could shift the layout. Adding a final else that sets the text to an empty string is the smallest fix that fully resets the view on every bind. I'll update the comment to match. A test should bind a status-2 item and then rebind the same view to, say, a status-1 item, then assert that txtTxt is empty.